Two screens under "Mine" break in ordinary situations. The bank card screen fails for a merchant whose card record lacks a branch bank name: it should still show the masked card number and account name. Separately, the avatar upload from the camera misbehaves when the profile screen is recreated while the camera app is open. Once the photo comes back, the new picture should still upload and replace the stored avatar. It should not fail or leave the old one in place. Both are real-user paths (incomplete card data, low-memory recreation), and each needs a regression test.

In MyBankActivity the result handler casts `t.result` to a map and calls `contains` on `accountBranchBank` directly. A null branch throws before the card number is ever set. The guard belongs in the activity: treat a missing branch as an empty string, tolerate a null result, and only mask the settle account when it is present. In the test, after the existing bank assertions, I set the merchant's `accountBranchBank` to null and start a fresh MyBankActivity. I then wait for `settleAccount` to end with the last four digits, which shows the screen survives and still renders the card.

For the avatar, MyInfoActivity's result path rebuilds the file when its `file` field is null, which is what happens after recreation. It then gates the upload on `createNewFile()`, which only succeeds when the file did not already exist. That is backwards, because the camera has just written the photo there. The condition should be `exists()`. While in there, the upload also sends the original path instead of the resized `imgPath`, and its filename keeps a leading separator. I fix both, and I make the catch block show a failure toast instead of swallowing the error.

The test extends the existing camera flow. I record the first stored avatar and reset the toast. Then I build a second MyInfoActivity through an ActivityController, tap the portrait, choose "拍照", and capture the camera intent. I call `recreate()` before delivering RESULT_OK to the new instance. It should pin down two things: the "上传成功" toast appears, and the server's avatar differs from the first (`assertNotEquals`). That proves a second upload actually happened, rather than the toast from the first run being read again. This needs the ActivityController and `assertNotEquals` imports.